Every activity that has a back button wires it up by hand in its init method, and each copy runs findViewById on btn_back and attaches a listener that calls back(). The copies drift apart, and it is easy to forget the wiring in a new screen. Any screen whose layout has btn_back should run back() on a tap, with no per-activity code.

Right now UnlockImeiServiceActivity's init, behind its bInit guard, looks up R.id.btn_back. If the view exists, it sets an anonymous OnClickListener that calls back(), and only after that does it call getImeiServices(). ModelUnlockActivity has the same block, and ContactActivity has an init method whose only job is that block. Since BaseActivity already defines back() as finish(), the natural home for the handler is BaseActivity. There I can use an AndroidAnnotations @Click(R.id.btn_back) method that calls back(). The annotation probably binds only when the view is present, so layouts without btn_back should keep working, much as the null check does now. That needs a check in the generated code.

After that, the manual block in this activity goes away, along with the View import that then has no use. getImeiServices() still runs once under bInit. ContactActivity's init, bInit and AfterViews import go too. A subclass that overrides back() still gets its own behaviour, because the base handler calls back(). Tests should pin down two things: a tap on btn_back closes each of these activities, and a layout without that id inflates without a crash.